The virtual-inventory commands (the workbench one, Amboss, Ofen, Enchantment and chest) open their GUI, but the handler does not return right away, so it keeps evaluating the remaining command checks. Each successful command should end there and report success, so that later checks cannot interfere and the player is not shown the usage text.

In onCommand, each of these branches builds an inventory with Bukkit.createInventory for its InventoryType (WORKBENCH, ANVIL, FURNACE, ENCHANTING, CHEST), calls p.openInventory and then falls out of its if block. Execution then reaches the next cmd.getName() comparison and eventually whatever the method returns at the end. If that default is false, Bukkit prints the command's usage message even though the inventory opened. Any later block that matches more loosely could also run. Returning true right after openInventory in each branch fixes both problems. Calling it success there is accurate, because the work is done.

Restructuring everything into an else-if chain or a switch would also work. But the method already uses early returns, for example the return false after the push.all permission check, so adding a return true to each branch keeps the style consistent and the edit small. Paths where args.length is not 0 still fall through unchanged, except in chest, which has no args check, and I am leaving them alone. A test should confirm that each command opens the right inventory type and produces no usage output.